The binding class for the home tag item doesn't line up with the app's own packages. It imports R from an ad SDK, takes TagItem from a model package and uses a binding.ViewUtils helper. It should resolve against the app's R and the shared binding helpers, so that it builds with the rest of the data-binding layer and stays consistent with it.

Right now ItemHomeTagBindingImpl imports com.bytedance.msdk.adapter.BaiduMobAds.R, which is probably never where this layout's ids live. It also takes TagItem from model and calls ViewUtils.setVisible on mboundView1 whenever dirty mask 0xb is set. The other binding classes are moving to a single bindingadapter.ViewBindingAdapter object, and that object's bindVisible sets VISIBLE or GONE. So I switch this class to com.jalbero.dida.R, item.TagItem and ViewBindingAdapter.bindVisible. The IncludeMine binding is doing the same move.

I'm keeping this as import and call-site swaps. Rewriting the generated dirty-flag logic would be wider than needed. The "null item or null selection hides the marker" rule still depends on selectedViewIsSelected being computed the way it is now. I should check that TagItem really lives under item and has the same accessors, and that bindVisible hides with GONE, as setVisible probably did. A test should bind a selected item, an unselected item and a null selection, and check that the marker's visibility is VISIBLE, GONE and GONE.